The frame parsers for the Actifry, Companion, Cookeo and OptiGrill addons each carry their own copy of the same glue code. Each one passes the BLE state to the appliance, ignores transfer progress, and most also define the three-byte header size and a big-endian two-byte reader. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and each parser should keep only the parsing that belongs to its appliance.

Right now ActifryFrameParser extends AbsGSFrameParser directly. It declares a private HEADER_SIZE of 3 and a private static unsignedShort that reads two bytes high byte first. It overrides actionForBleState to call bleApp.setState and actionForBleProgress as a no-op, because Actifry frames carry no transfer. The OptiGrill parser has the same lines almost word for word, and the Cookeo and Companion parsers repeat the two overrides. It is four copies of one policy, so I want a single abstract AddonFrameParser in the addons package that sits between AbsGSFrameParser and the four parsers. It will hold a protected HEADER_SIZE, a protected static unsignedShort and the two overrides.

I'm choosing a base class over a static helper because the overrides are behaviour inherited from AbsGSFrameParser, and a helper could not supply them. The constructor keeps the same (Context, Class) signature. The status parsing keeps calling unsignedShort(frame, HEADER_SIZE + 1) and unsignedShort(frame, HEADER_SIZE + 3), and now resolves to the inherited members. I need to check that no subclass keeps a private field that would shadow them. For Actifry the imports change: AbsGSFrameParser goes and AddonFrameParser comes in. A test should feed a status frame with 0x81 and confirm the remaining time and temperature decode the same, including values with the high bit set, such as 0xFF bytes.